New users should choose which test type they are learning for on first launch, from the same list of sections and test types the navigation drawer offers. Today that list is private to the drawer and cannot be reused elsewhere. The drawer code also still uses the old repository and view-model accessors, which need to be replaced with the current ones so the code stays consistent.

The drawer's test-type list reads its sections from `ContentRepository.content`. It draws a header for each section and an item for each type. An item is highlighted when its code equals `viewModel.testType2`. Clicking an item calls `setTestType`, logs the code through `AnalyticsLogger.logNavigator`, and then calls `onDismiss`. I want a first-run screen to show exactly this list, so I am relaxing the composable from private to internal rather than copying it. A copy would let the selection and highlighting drift apart between the two places. The first-run caller lives in a different package in the same module, so internal is enough.

At the same time I am moving to the current accessors. The content comes from `ContentRepository.application`. The selection is read and written through the `testType` property. The divider colour comes from the colour scheme's `getDivider()` extension, matching the other call sites being updated. The click order matters more now. The first-run caller's `onDismiss` logs `viewModel.testType` and then navigates, so the code must be assigned before `onDismiss` runs. A test should confirm that after a click, `testType` holds the clicked code when the dismiss callback fires. It should also confirm that items sharing a code highlight together, and that a section with no types still gets its header and divider. In the drawer, a click should still log through `logNavigator` before closing.